The shared test base for the casino game brings a run up to the home screen, but nothing after that. Any test that wants to go past the first-start agreement and the welcome dialog has to tap its own way through them and dig for buttons inside dialogs by hand. The helper that reports which dialog is open also lives in one test class, and others reach into that class to use it. I want every game test to be able to get a fresh start to a clean home screen the way a user would. The helpers for finding dialogs and the actors inside them should be shared.

Today the base test's start() launches, waits up to 30 seconds for the home screen with gameInitialised set, then waits for ServerTime to load, and asserts. It stops there. The special dialogs that the home screen shows are not reliably up when start() returns. StartTest makes up for that with driver.frames(5) before it checks that TOCDialog is open. I will have start() run two frames after the server time arrives, so the dialogs exist on every test's first look. I am keeping that count small and will leave StartTest's extra frames as they are.

The openDialog() helper sits as a package-level static in StartGame, and StartTest calls it as StartGame.openDialog(). That makes one test class a utility for another. It belongs in the base class as a protected static. StartGame keeps printing it unchanged, StartTest calls it directly, and StartGame loses its Actor, AbstractDialogNew and Ref imports.

To accept the agreement I need the actual OK button inside Ref.dialogsStage.tocDialog so the driver can tap it like a touch. A fixed child index would break as soon as the layout changes. So I will walk the actor tree depth first and return the first child that matches a predicate, with a typed overload that takes a class. The welcome dialog's button is harder: its concrete type is probably package-private, so a test in another package cannot name the class. I will match by simple class name instead, walking up the superclass chain so that any subclass of AbstractButton counts. If nothing matches, find returns null. The tap will then fail loudly, which is fine for a test.

agree() follows the user's path. It taps ButtonPrivacyPolicyOK, waits up to 10 seconds for DataCommon.data.connectionState to become SYNCED, and waits up to 5 for welcomeGuest to be visible. It then taps that dialog's AbstractButton and waits up to 5 more until openDialog() reports "none". I wait on the sync before the welcome dialog because that dialog probably depends on the first sync. Ending on "none" is what lets a test trust the screen is clear before it goes on.

The pause test in StartTest also changes. It currently wraps controller.pause() in driver.whileBlocked. AndroidGraphics.pause() queues the pausing frame on GLSurfaceView's own GL thread and returns before the game's pause() runs. The test therefore calls pause() directly and then waits on a new driver.glThreadDone(). That method queues a latch countdown on that thread and fails if the latch is not released within 10 seconds. Only then does the test check that ServerTime is unloaded and that the preferences were written.

Tests should pin down the following. After start() and a few frames, openDialog() is TOCDialog. After agree(), openDialog() returns "none" and the connection state is SYNCED. The pause test should still see the preference version go up by one and the wallet saved.